In the contact list, a contact who has no avatar URL can show another contact's photo. This happens when rows are recycled during scrolling. When the head image URL is null or empty, the row should show no avatar, never a stale image from an earlier binding.

In ContactListAdapter's convert, the avatar is loaded through GlideUtils.loadImage into a DrawableImageViewTarget on logo, but only when getHeadImageUrl() is non-null and not the empty string. When it is null or empty, nothing touches logo. Because the adapter recycles views, logo still holds whatever drawable the previous contact bound to it. A request started for that earlier contact may also still be pending, and it can finish later and overwrite the view. The current comment says outright that the view is "left unchanged," and that is exactly the bug.

The fix is an else branch that does two things. It calls Glide.with(mContext).clear(logo) so any in-flight request tied to that view is cancelled. Then it sets the drawable to null. Setting null alone would not be enough, because a late-finishing load could still put the old image back. I'm choosing an empty view over a placeholder, since no default avatar resource is referenced here. I also update the comment to match the new behaviour. A test should bind a row that has a URL, then rebind the same holder with a null URL and again with an empty URL, and check that the image view's drawable is null both times.